The swap settings accessor is being renamed from SwapFuturesSettings to SwapSettings, and the toast helpers are becoming receiver-style extensions. This happens across the swap module at once. The position list fragment still calls the old settings object for its price formats, currency mark, valuation currency and exchange rate, and it still uses the old argument-style toast calls. Until it is brought in line it will not build together with the rest of the module. Nothing the user sees should change: prices, the average-price rounding, the invalid-price dialog and the toasts should stay as they are.

Today SwapPositionFragment reads its settings through SwapFuturesSettings. updateFormats builds mPriceFormat and mAvgFormat from getPriceFormat for the current contract, and the average format is set to RoundingMode.HALF_UP. showInvalidPriceDialog gets the currency mark from the same object. When getValuationCurrency is non-zero it multiplies the price by getExchangeRate and formats it with formatRoundFloor at the contract's price precision. Toasts go through showToastRes(R.string.…) as a plain function taking the resource id.

The same settings object is being renamed to SwapSettings in the presenter, the strategy views and elsewhere in the module. The new strategy base view already imports showToastRes and showToastText from the core ktx package, and the other callers use them as extensions on the resource id or on the string. This fragment has to follow both changes, or it will reference a name that no longer exists.

This is a mechanical rename with no change in behaviour. The import changes to SwapSettings, and each call site keeps its method name and arguments: getPriceFormat, getCurrencyMark, getValuationCurrency and getExchangeRate all take the application context as before. The toast calls in the empty-positions branch and in both side branches of the invalid-price dialog become R.string.x.showToastRes(). I am not adding a compatibility alias under the old name. The rest of the module is moving in one step, and an alias would leave two names for one thing. I do not need to touch SwapViewConfig here. The liquidation activity switches to selectedContract and selectedContractId on it, but this fragment's lines that use SwapViewConfig still need a look to confirm they are unaffected.

The logic must stay exactly the same. Side 1 still gets the close-long message and toast, and any other side gets close-short. The non-zero valuation-currency check still does the conversion, and the average format keeps HALF_UP while the price format keeps its own rounding. A test, or a manual check, should confirm that the fragment compiles against the renamed settings. It should also confirm that the invalid-price dialog text matches the earlier output for both the converted and unconverted cases, and that the no-open-position toast still appears when the list is empty.